The dashboard activity's code has small leftovers that add noise. In onCreate, a "lock" preference is read and its value thrown away. The back-press handling casts a fragment lookup to Fragment, which it already is. The redundant pieces should go, with no change in behaviour, so the code is easier to read and maintain.

In onCreate, DashBoardActivity calls Constants.getPrefs(this).getString("lock", "") and ignores the result. It is a bare read with no assignment and no branch, so nothing depends on it. I'll delete the line. I am assuming getPrefs has no side effect the app relies on. I can't tell that from this call, so getPrefs still needs a quick look before I commit to that. In the back handler, findFragmentById already returns a Fragment, so the (Fragment) cast adds nothing. I'll drop it and leave the instanceof HomeFragment check and showExitDialog exactly as they are.

The same tidy-up applies elsewhere, for example inlining a one-use local in CategoryDataAdapter. I'm keeping this to removals, not restructuring the back logic, because behaviour has to stay identical. A test should confirm two things. First, a back press with HomeFragment in frameLayout still opens the exit dialog. Second, the activity still starts normally.